The chart export helpers carry a lot of explicit casts that do nothing. Parameters already declared as ChartGroupDoc or ChartFormatDoc are cast to their own type, and elements taken from the generic format lists are cast to the type those lists already hold. The casts clutter the code, hide which values really need converting, and produce redundant-cast warnings. The wanted outcome is helper code and axis exporter code without these casts, building cleanly, with chart type detection, marker handling, floor and axis decisions, and stock and scatter classification behaving exactly as they do now.

Today the helpers in XlsxWriteUtil cast values that already have the right static type. getChartType takes a ChartFormatDoc and a ChartGroupDoc, then casts each of them back to its own type before calling getChartGroupType and getType. In the loops over chartFormatList, each element is cast to ChartFormatDoc after it is taken from the list. The same pattern appears where the chart group data format is read into a DataFormatDoc, once in the marker-format code and once in getDifferentiateScatterGroup, and where the stock-chart branch takes the last format from groupDoc through getChartFormatItemAt.

The cause is that these lists and accessors now carry generic types. The axis exporter declares chartFormatList as ArrayList<ChartFormatDoc>, so get already returns ChartFormatDoc and the cast checks nothing. Casting a method parameter to its declared type is noise in every case. Each cast compiles to either nothing or a checkcast that always passes, so taking them out changes no behaviour. For the list element casts this holds only if the lists really are typed. For the DataFormatDoc and getChartFormatItemAt sites, it holds only if getChartGroupDataFormat returns DataFormatDoc and getChartFormatItemAt returns ChartFormatDoc. If either returned a wider type, removing the cast would stop the build rather than fail quietly. That is what I want, but I still need to check those signatures before I start.

I am choosing to delete the casts rather than keep them or hide the warnings with @SuppressWarnings. The casts imply there is a conversion that could fail, and there is none. Suppressing the warnings would leave that misleading signal in place. I am also not going to change method signatures, loop shapes or the conditions inside the loops. The goal is that every comparison, including the group type 17 fallback in getChartType, reads exactly as it does now, so nobody needs to re-check any logic.

There is one edge case worth thinking through. A cast can change behaviour when a raw list holds an object of a different type. With the cast, the ClassCastException is thrown at the assignment. Without it, if the list were raw, the error could surface later or the code would not compile at all. Because the lists are declared with a generic element type, neither can happen, and null elements pass through the same way with or without the cast. Empty lists still skip the loops, so the floor and axis checks still return their default when there are no formats.

The same redundant casts occur in CalcDrawingChartAxisExporter, in its category-axis stock loop, its radar label loop and its pie and doughnut detection loop. I will clean those up along with this file so the whole chart export path is consistent. Other exporters probably follow the same pattern and should get a quick search for casts to ChartFormatDoc and DataFormatDoc.

For verification, the main guard is that the project builds without new errors and that the redundant-cast warnings at these sites are gone. Behavioural tests should confirm that nothing moved. getChartType should return the group type when it is not 17 and the format's own type when it is. The floor and axis helpers should give the same result for an empty list, for a list whose first format is of type 4, and for a list with no such format. getDifferentiateStockGroup, on a two-group chart, should still report 50 or 51 only with a high-low line or an up/down bar on the last format, and 99 otherwise. Existing chart export round-trip tests should produce identical output.